The back and reload buttons on the feedback-and-help pager screen are wired to generically named click handlers. From those names alone it is unclear which screen they serve or what they do. I want this screen's handlers to be specific to the feedback screens. Back should simply close the screen. Reload should hide the no-network panel, show the loading indicator and load the FAQ page again, the same way the FAQ screen behaves.

Right now FeedbackViewPagerActivity attaches a new BackClickListener(this) to backLayout and a new ReloadClickListener(this) to the reload button in the no-network layout. Both classes sit in the shared unnamed package under names so generic that they say nothing about which screen they are meant for. Other parts of the project, such as the new action bar back handling, also deal with back clicks. I want handlers that clearly belong to the feedback screens. Back on the pager screen only needs activity.finish(). Reload should be a single class with one constructor for FeedbackFaqActivity and one for FeedbackViewPagerActivity, so the two screens share one reload behaviour: hide the no-network layout, show the loading view, make the WebView visible and load FaqHandler.FAQ_URL.

The reload handler reaches the views through static getNoNetworkLayout, getLoadingView and getWebView accessors on each activity. I still need to check that both activities expose these. Only one of the two activity fields is set in each instance, so onClick must branch on which one is non-null. FeedbackFaqActivity should probably switch to the shared reload class too. Before retiring the old listener classes I need to check who else still uses them. A test should confirm that back finishes the activity. It should also confirm that reload hides the no-network panel, shows the loading view and the WebView, and requests the FAQ URL, on both screens.